After a mobile number is verified on the bind-mobile screen, the progress dialog can close before the screen has recorded the outcome. Whatever runs when the dialog closes may then see a stale result and act as if binding failed. It should reliably see the real result.

Right now, once verifyMobile returns on the worker thread, the code posts progressDialog.dismiss() to the UI thread and only then checks result.getCode() to toast success or failure and record the outcome. The dialog's dismiss listener probably reads a flag that this handling sets. Because the dismiss is posted from a background thread, the UI thread can run it, and the listener, before the worker has set that flag. That is a race, and the listener then acts on old state.

The simplest fix is to post the dismiss as the last step, after the if/else. Every branch sets its state before the dialog closes, and every branch still dismisses. Moving all handling onto the UI thread would also work but changes more. If result handling throws, the dialog may stay open, because the dismiss at the end is not in a finally block. A Robolectric test should bind a number, let the dialog close, and check that the screen responds as a successful bind.